After the app update, people who already have an IM database at schema version 1 can lose their chat list: opening that file does not return the chats they had. Existing per-account IM databases should open as they are and list their chats exactly as before. Losing or failing to show stored conversations after an upgrade is a visible regression for every logged-in user, so the stored version and the version the database code expects need to agree, and a test should prove that an existing version-1 file still reads.

In IMDataBase_Impl, createOpenHelper builds the RoomOpenHelper with Delegate(2), and its comment notes that no migrations are returned, so opening an older file depends on the configuration's fallback behaviour. IMDataBase itself declares schema version 1, and files already on devices carry version 1. When such a file is opened, the helper sees a 1-to-2 upgrade with no migration path. Depending on the fallback setting, that probably either throws or destructively recreates the tables. Either way, chat_info comes back empty or unreadable.

The tables the delegate creates are the same ones those version-1 files already have, so nothing in the schema actually changed. I could add a no-op 1-to-2 migration. That would keep a version number the declaration does not use and still leave the two out of step. The cleaner fix is to make the delegate version 1, matching the declaration, and to correct the class doc comment that claims version 2. One case still needs a look: a file that a build with Delegate(2) already stamped at version 2 would now look like a downgrade, and its handling probably also depends on the fallback configuration.

The test should reproduce a real existing file. I'll log in account 9301 through AccountImpl.setLoginState, create chatapp_db_im_9301 by hand with both tables, and include every column NOT NULL plus the idx_sid and idx_cid_time indices, because validation expects exactly those columns and types. I'll insert chat 4444, set the version to 1, and close the file. Then ChatInfoDataOperation.queryWithLimit(context, 200) must return exactly one chat, with chatId 4444. That shows the file opened without an upgrade wiping it.